The session details panel still builds and walks its trees with the old tree-node type and the old clone/register factory helpers. The surrounding dialogs, such as copy-SUT, move exploratory sessions and generate test, have moved to the project's consolidated tree-node and tree-panel API. This panel is now out of step with them. Its constructor and its per-tab trees use types the rest of the UI no longer passes around. It needs to work with the same tree types as its neighbours, with no change in what it shows: same tabs, same ids resolved from the parent chain, same lock state.

Today the `SessionDetailsPanel` constructor takes a `TreeNode2` and hands it to `NodePanel2`. It reads the `CampaignNode` user object, then climbs the tree by casting `getParent()` results to `TreeNode2`. In the general branch, the grandparent supplies `ancestorId`. For `nodeType == 25`, the chain reaches one level higher: the grandparent supplies `parentId` and the great-grandparent supplies `ancestorId`. Each tab builder (requirements, specifications, content, defects, test operator, agents, monitoring agent, monitored servers, SUT, cc emails) does the same thing. It clones a template with `TreeFactory.cloneTree` and a short type code, fills two fresh `Hashtable`s through `TreeFactory.registerAll`, and passes the cloned root to the tab panel.

The need comes from the rest of the project moving on. Sibling dialogs now declare `SearchTreeNode` for their roots and selections. They call `NodeTreePanel2.cloneTree` and `NodeTreePanel2.registerAll` in place of the factory. This panel is the odd one out. Whatever creates it will probably be handing it the new node type. Its tab panels are probably being converted as well, so they will expect the new type too.

I'm doing a straight type and call-site substitution: `TreeNode2` becomes `SearchTreeNode` in parameters, locals and casts, and the two static helpers are called on `NodeTreePanel2`. The alternative would be to keep `TreeNode2` here and convert at the boundaries. That would mean a wrapper or copy step for every tab and for the constructor argument, plus a second type to keep alive only for this class. It would also break the pattern the neighbouring panels already follow. The signatures of the private `createToolbarPanel` and `createTabs` move to the new type in the same way.

Nothing about the logic should shift. The type codes passed to `cloneTree` stay as they are, and so does each template getter: 4 for requirements, 5 for specifications, 7 for session content, 9 for defects, 1 for operators, 3 for objects, 2 for SUTs. Each tab still gets its own node and user-object tables, so tabs never share lookup maps. The parent-chain casts remain unchecked. If any ancestor is not a `SearchTreeNode`, a `ClassCastException` is thrown, just as a non-`TreeNode2` ancestor would fail today. The chain depth requirements are unchanged, including the extra level for type 25. The lock check still treats only the exact string "1" as locked. Compact mode still returns an empty toolbar panel and leaves toolbar and progress bar null.

What else has to line up still needs a look. `NodePanel2`'s constructor must accept a `SearchTreeNode`. So must the tab panel constructors: `RequestDisplayPanel`, `SpecResultPanel`, `AgentDispatchPanel`, `ObjectDisplayPanel`, `SessionOpPanel`, `AgentDispatchPanel2`, `DispatchAgentListPanel`, `DispatchSessionPanel`, `NodeListPanel` and `UserSelectPanel`. Every caller that constructs a `SessionDetailsPanel` must pass the new node type. `NodeTreePanel2.cloneTree` must return a `SearchTreeNode` for the same template roots. `NodeTreePanel2.registerAll` must fill the tables the way the tab panels expect. Imports will need adjusting too.

A test should build a small `SearchTreeNode` chain with `CampaignNode` user objects and construct the panel. One case uses a type-25 parent, checking that `parentId` comes from the grandparent and `ancestorId` from the great-grandparent. Another case uses the general branch, checking that `ancestorId` comes from the grandparent. The test should pin down that `isLockedFlag` returning "1" locks the panel and any other value does not. It should confirm that compact mode yields null toolbar and progress bar. It should also check that each tab receives a freshly cloned tree of the expected type code, with its own unshared registration tables.